The NSEC3 record class writes a malformed type bitmap whenever a resource byte inside a group of eight is zero but a later byte in that group is not. It also copies the wrong bytes for every group after the first, and it can number the final partial group wrongly. The length reported by calcRData then disagrees with what a correct encoding needs. Records that carry non-contiguous types, or types beyond the first eight bytes, come out corrupt and other parties can't parse them. The written bitmap should keep each byte at its proper position within its group, and the computed length should match exactly.

Both calcRData and saveRData walk FResources in groups of eight. When a group closes, they emit two header bytes (block number and length) followed by the group's bytes. Today BlockSize counts the nonzero bytes in a group, so for a group like [x, 0, y] the length is 2. Every byte position after the first zero is then wrong, and y falls off the end. The copy in storeBlockInfo is also wrong: it starts at offset BN, which is the block number, not the block's first byte. For any group past the first, that copies bytes from near the start of the array. Finally, BN is computed as (I >>> 3) - 1. That only works when I is exactly a multiple of eight. For the trailing group flushed after the loop, I is probably not a multiple of eight, and the block number comes out one too low.

The fix is to make BlockSize the length up to and including the last nonzero byte in the group. Whenever a nonzero byte is seen, I set it to (I & 7) + 1. That drops trailing zeros but keeps interior zeros, which is what a positional bitmap needs. I'll change BN to (I - 1) >>> 3, which gives the same value at group boundaries and the correct value for a partial final group. The copy then starts at BN << 3. The same BlockSize rule has to go into calcRData, or the size check drifts. Its doc comment and inline comment also need rewording, because "count of nonzero bytes" is no longer the rule. All-zero groups still add nothing, because the closing condition still requires BlockSize > 0.

Tests should check several cases. A group with an interior zero should produce the right length and bytes. A nonzero byte in the second or a later group should be copied from its own offset, with the correct block number. A final group that ends partway through should get the right number. In every case, calcRData should equal the number of bytes saveRData actually writes, including the documented 34-byte example.